After Move... puts a class from the domain model's context menu into a package chosen in the dialog, the editor should show the class in its new place and leave it selected. Today the move is saved, but the user is not taken to the moved class. That matters for jobs 016-15 and 001-002 (issue 63, defect 1).

The existing test, moveDialogPutsAClassIntoAPackageTheSavedModelKeeps, already checks two things: the dialog's check refuses the domain model (where the class is) and takes the package, and the reopened model keeps the class in the package. It does not check what the editor shows afterwards. Going to the moved element probably passes through MFMultiEditor's open-and-go-to path. That path looks up the editor by the id the caller gives, and some callers pass only the simple class name. So when the registry has no editor by that id, I resolve it to the file's editor whose id ends in "." plus that name. The gotoOpeningEditor split used '|' to separate several XPaths, but '|' is itself the XPath union operator, so a path that contains it would be cut apart. I switch the separator to '$' and update the javadoc to match.

The test should pin down the visible result. After choosing the package, I collect the models of the active graph editor's selected edit parts and assert that they name exactly the moved class. Then the existing reopen check still confirms the saved model.